The background Runnable that saves incremental medicinal data to the database is named Threaddb2, which says nothing about its job. It should get a name that describes what it does, so readers of this activity can follow the data-init flow without digging into the class body.

In this activity the handler that receives the incremental medicinal data checks that the result is not null. It then builds a Threaddb2 from resultObj.data.getJa() and type, and starts it on a new Thread so the database write stays off the main thread. The class is a public inner Runnable holding a List<SqlInfo> ja, a type and a sqlInfo field. The name looks like a numbered variant of some other db thread and tells nothing about saving incremental medicinal records. That fits this wider cleanup, where vague names such as key, isFirst, arg2 and jsonStirng are being replaced with descriptive ones.

I rename the class to SaveIncreMedicinalTask, along with its constructor and the local variable at the call site. Its fields, constructor arguments and threading stay the same. Because the class is public, other code might refer to it, so I still need to search the project for Threaddb2. There is no behaviour to test beyond a clean compile and the same save-then-handler flow at startup.